Adding pictures to an album from the grid's multiselect menu does not work reliably. When I select a picture, pick an existing album in the album picker and return, the picture often never lands in the album, and creating a new album from the picker can end up with no pictures in it either. The items I had selected when I opened the picker should go into whichever album I choose or create, even if the selection has gone away by the time I return. Naming rules in the picker (no blank names, no duplicates) need test coverage as well.

Today `getLabelPickerResultReceiver` in `FullSourceViewController` returns a receiver whose two callbacks read `selectedItemsIds` only when they run. `labelPickerResultLabelSelected` builds a fresh `Vector<Long>` from it at call time and hands it to `changeLabel`. `labelPickerResultCreateNewLabel` does the same copy before starting its background thread. Both therefore depend on the selection still existing when the picker's result comes back to the main screen.

That is the cause. Opening the picker is a jump to another screen. By the time the picker closes and its result is delivered, the multiselect action mode has probably already ended and cleared the selection. The callback then copies an empty set, and `changeLabel` or the new-label thread has nothing to work with. The album is left unchanged, or a new album is created with no items. The receiver is created while the selection is still live, so that is the moment to capture it.

The fix is to take the snapshot once, as a final `Vector<Long>` built from `selectedItemsIds` inside `getLabelPickerResultReceiver`, before the anonymous receiver is returned. Both callbacks then use that same copy, and the now redundant copy inside the new-label path goes away. One alternative would be to keep the action mode open, or to stop clearing the selection until the result arrives. That couples the selection UI to the picker's lifecycle and would still break if the user changed the selection somehow. Another would be to pass the ids through the picker's intent, which is a larger change to a contract other callers probably share. A snapshot at creation is local and matches what the user meant at the moment they tapped the menu item. I'll update the Javadoc to say the receiver uses the items selected now, because the selection may end before it is called.

Edge cases: the snapshot is a copy, so later changes to `selectedItemsIds` don't leak into it. That is intended. If the user opens the picker with a selection and then cancels, neither callback fires and the copy is simply dropped. The new-label thread still reads `ids` from a final local, so the closure stays valid. Whether `changeLabel` copes with ids that have since been deleted still needs a look, but that was true before as well.

For tests in `LabelJobsTest`, I need a way to long-press the first grid cell and fire `menuid_multiselect_addtolabel` from the controller's `ActionMode`. That gets me the `AndroidLabelPickerScreen` via `AppHost.startNext`. Then I have to feed the picker's result back to `main` the way Android does, using `receiveResult` and `backTo`. One test taps the single existing album and waits until its items grow to 2. Another opens the add-label dialog and types "Beach", then expects a second label named "Beach" with exactly one item. The dialog's EditText has no id I can rely on, so the test walks the decor view to find it and assigns it an id of its own.

The third test pins the name rules in the picker. A blank name ("  ") must show one toast and a duplicate "Trip" a second toast. The picker must not be finishing and the label count must stay at 1. These tests catch the stale-selection regression directly and guard the validation that sits in front of it.